Several small runnables and click listeners copy their own fields into local variables such as profileDialogHolder, callback or realtimeChatAdapter2 before using them. These aliases add noise and make the code harder to read and search. The wanted outcome is that they refer to their fields directly through this, with no change in behaviour.

In UnblockUserIconRunnable.run, this.holder is copied into a local profileDialogHolder. The local is null-checked with Objects.requireNonNull. It is then used to build a Utils.BlockedListAsync from the session's "user_id", the fragment's activity, and the profile's user id and device token, and to run it on AsyncTask.THREAD_POOL_EXECUTOR. Last, it sets blockImage to ic_user_bloed. The local does nothing except give the field a second name. I plan to drop it and write this.holder everywhere. The same cleanup applies to the sibling classes: BlockUserIconRunnable, ProfileRefreshRunnable, BlockUserRunnable, UserRequestRunnable, FollowUserClickListener and DialogConfirmClickListener.

The behaviour has to stay exactly the same. The null check still runs first, on the same field. The icon is still set right after the task is queued, not when it finishes. The arguments and the executor are unchanged. I am not inlining every local. For example, dialogFragment in BlockUserRunnable stays, because only the pure field aliases are the noise. Reading the field repeatedly instead of once should not matter as long as nothing reassigns holder during run; that is probably true, but it is worth a look. A test should check that the task is started with the same values and that the icon is set to the same drawable.